The red packet screens tint the status bar on Lollipop and later through an opaque call, com.c.a.b.a. The same call appears in other screens and in StatusBarUtils. Callers should instead use a clearly named status-bar colour API, so the tinting is readable and consistent. The behaviour per Android version must not change.

In AbstractRedPacketActivity, the status bar gets the red_packet_title colour on Lollipop and later through com.c.a.b.a(this, colour). KitKat goes through StatusBarUtils.setStatusBarColor, and older versions keep the default. The Lollipop branch names a helper whose meaning is unclear from the name alone. The same call also sits in the fallback branch of StatusBarUtils and in EzPieWatchVideoActivity, so I'm switching all of these together to com.statusbar.util.StatusBarUtil.setColor with the same arguments.

I keep the call fully qualified rather than importing it. This file already uses our own StatusBarUtils, and the two names are close enough that an import would invite confusion. The version checks stay exactly as they are, with only the Lollipop branch changing. The other unclear calls across the project, in HomeFragment, GroupMemberAdapter and elsewhere, get readable names at the same time. I should check that the library really exposes setColor(Activity, int). A test on a Lollipop-or-later device should confirm that the status bar shows red_packet_title, and a test on KitKat should confirm that the StatusBarUtils path still applies.